Tapping a tel: link in the node list can dial the wrong thing or fail when the number contains percent-encoded characters. Dialing should get the link exactly as written, as mailto does, so encoded parts such as a plus sign or a pause character survive and the dialer receives the intended number.

In interpretUrl, the incoming url is kept raw in nonDecodedUrl and then decoded in the try block. The comment above it says the raw form exists for mailto and openExternal, which parse their own encoded parts, and startMail already gets nonDecodedUrl. The tel: branch, though, passes the decoded url to startTel. A number whose encoded characters turn into literal characters when decoded, perhaps a plus sign or separators, probably reaches the dialer in a form it reads differently. The fix is to hand startTel the raw string and add tel to that comment. The startsWith check can stay on the decoded url, since the scheme prefix reads the same either way.

startTel will now see encoded input, so I still need to check that it parses or decodes the number itself rather than assuming it is plain. sms: is left as it is for now, though it probably has the same issue. A test should feed a tel: link with an encoded plus or separator and confirm the dial intent carries the intended number.